In our Robolectric test support, the helper that starts the services the app asked for builds and creates a brand-new service instance for every start request. On a real device, the first start creates the service and any later start is delivered to the instance that is already running. Because of this gap, tests that start the same service twice see a fresh onCreate with empty state, so behaviour that depends on earlier starts cannot be tested. The helper should follow Android's lifecycle: create a service only on its first start within a test, and send later starts to the running instance.

Today startServices drains the application's queue of started-service intents. For each intent whose component class matches the requested type, it calls Robolectric.buildService(type, intent).create().startCommand(0, 1) and keeps the last result. Each matching intent gets its own controller, so each gets its own onCreate and a new instance. Any fields the service sets up in onCreate, or gathers across onStartCommand calls, are lost between starts. A test of "start again while running" is really exercising a cold start.

I'll keep a static map from service class to its ServiceController for the services running in the app's process. When an intent comes in, I look up the controller. If there is none, I build it with that intent, call create(), and store it. Then I call withIntent(intent).startCommand(0, 1) on the controller, so each start hands its own intent to onStartCommand on the same instance. Creating once per test and not once per helper call matters because tests may call startServices several times. The map must be cleared in the per-test setup, next to the existing resets such as cancelling queued requests, logging out of AppCache, and nulling the singletons' instance fields. Otherwise a later test would reuse a controller from a dead process. The map is keyed by Class<?> and holds wildcard controllers, so the result needs an unchecked cast. The method already carries that suppression. If no matching intent is queued, the method still returns null.

One thing stays open: stopping. If the app calls stopSelf or stopService, the map entry goes stale, and a later start would reach a destroyed instance. That probably needs a look, but it is outside this need. A test should start the same service twice and check that the same instance comes back, that onCreate ran once, that the second intent reached onStartCommand, and that a new test gets a fresh instance.